The cast binder interfaces (SessionControl, Session, DiscoveryManager) hand back wrapped objects typed as the project's own wrapper.ObjectWrapper. They should use the standard Play Services dynamic IObjectWrapper instead, so the wrapped binders work with Google's unwrap utilities and with callers and implementers that expect that type.

Right now SessionControl declares getControllerBinder and getSessionBinder as returning wrapper.ObjectWrapper. Session.getSessionBinder and DiscoveryManager.getDiscoveryBinder do the same. That is a concrete local type, not the interface Play Services code passes across binders. Anything built around com.google.android.gms.dynamic.IObjectWrapper, such as ObjectWrapper.unwrap on the GMS side or client code, probably cannot take these values without a cast or an adapter. I'm switching the return types to IObjectWrapper in all three interfaces together so they stay consistent. The alternative is to keep the local wrapper and convert at the boundaries, but that spreads conversion code around and leaves the interfaces describing something other than what actually crosses the binder.

The signatures change, so every implementation and stub of these interfaces needs updating, and so does every caller that stores or unwraps the result. Those files are probably in the other part of this change but still need checking. After that, the local wrapper.ObjectWrapper import may have no users left. A test should confirm that a binder obtained through getSessionBinder unwraps back to the original session object.